Code that checks whether the user prefers metric or imperial units compares MySharedPreferences.GetUnitType() against a bare 0 in several places. That magic number hides what it means and makes the unit branches easy to misread. The checks should name the metric unit explicitly.

In GoalFragment, building a GoalInfo branches on MySharedPreferences.GetUnitType() == 0. In that branch the distance string is read as kilometres and multiplied by 1000 for the server. Any other value is treated as miles and converted to km first. The same literal 0 stands for "metric" in ProfileFragment, MainActivity, ActivityFragment, DataView and DataFragment, and the comments in several of them have to explain it. The fix is to compare against a named constant in the existing BTProtocolConst class, Unit.METRIC, and import it in each file. I prefer that to a helper such as an isMetric() on MySharedPreferences because it keeps every call site's shape unchanged.

The constant must equal 0. Otherwise every metric/imperial branch flips and goals get uploaded with the wrong scaling. The comments that say "unit type 0" are still accurate if it does. A test should pin down that METRIC is 0, and that a 5.0 km goal still produces info.distance of 5000.